The bind screens use unclear field names such as updatevali, etname, errorname, recommand, getsn/getkey and a capitalised Add. This makes the serial, barcode and audio bind code hard to read and maintain. The fields should have descriptive names, and behaviour must stay exactly the same.

BindBySnHandler touches the serial bind page's prompt TextView through the field activity.updatevali. On message 138, a successful bind, it hides that view, hides statusDialog and calls returnToMain. On 238 it shows the sn_bind_fail string and hides the dialog. The name updatevali says nothing about what the view is. It is the prompt label bound to R.id.tv_sn_prompt, so I'm renaming the field to promptText, and updating the class comment that mentions it. The handler logic stays exactly as it is.

Because the field lives on BindBySnActivity and is package-visible, every user of it has to change together: the activity, BindBySnSubmitListener, and this handler. The etname to nameInput rename also reaches BindBySnClearListener. I'm doing the parallel renames on the barcode and audio pages at the same time, so the three pages stay consistent. I'm not changing any message codes, strings or visibility values. The point to check is that the build compiles with no stale references. A quick test should confirm that a bind failure still shows the fail text in the prompt view.